Two problems in the POP3 mail receiver. First, a mail made of a text part plus an attachment loses its text: the attachment is delivered, but the body comes out empty instead of the written text. Second, once a poll fails, for example on an attachment whose extension is not trusted, the next polls keep failing even after the bad mail is gone, so new mail in the box is never read. Both bodies of a mixed mail should arrive as body files. A single failed poll should not stop later polls from reading the mailbox.

The existing mailbox test sends only a plain mail and a mail whose only part is a zip attachment. It expects two files, the unzipped b.xml and one BodyContent_ file with "hello". That never covers a multipart mail that carries its own text next to an attachment, which is the ordinary shape of a real mail. In MailUtils, a body part with no file name whose content is a String falls through to the branch that sets obj to an empty byte array. The text of such a mail is dropped. I am changing MailUtils so a text part without a file name is kept as the mail's body.

The second problem is in MAILReceiverEndpoint's close path. When the connection is torn down, the store is set to null in the finally block but the folder is not. On the next poll the store is opened again, but the old folder reference probably survives and gets reused. That folder closed along with its store, so the poll fails again. My guess is that the failure comes from the socket underneath, which is why I look for "Socket.close" in the error reports. Nulling the folder beside the store makes the next poll open both again. Keeping the old folder and checking whether it is still open would also work. I prefer clearing it, because the folder's lifetime is tied to the store's.

For the tests, I want one helper that builds a multipart mail with an optional text part and a named attachment. A second helper builds a one-entry zip. The inline zip code goes away, and the mixed-body case becomes a single line. The mailbox test now delivers the zip with the text "see b", so it expects three files. I can't rely on listFiles order to tell the body files apart, so I collect every BodyContent_ file's trimmed text into a set and compare it with {"hello", "see b"}. The check that the inbox empties stays as it is.

The failed-poll test needs a poll that fails for certain. The receiver() configuration in this test class carries trustExts="*.xml", so I remove it. A mail with a c.xml attachment and no text then fails the poll. To see the failure I add an existOnError pointing at an OnErrorReceiver with sendType="1" and a FileSender into a separate errors folder. The simplest way to get existOnError into the receiver attribute is to append it to the password argument. It's a bit crude, but it keeps receiver() unchanged.

After the first error report shows up, I delete every message in the inbox through the GreenMail IMAP host manager. Then I deliver a plain "hello" mail and wait for exactly one file in the output folder, whose content must be "hello". Before the fix this probably times out, because each poll keeps reusing the dead folder. I also go through every report in the errors folder and assert none mentions "Socket.close". The first report, about the untrusted attachment, is expected. A later one about a closed socket would mean the folder was still being reused.

Edge cases: the error folder may collect more than one report while the bad mail is still there, so the check covers all of them instead of asserting a count. The class comment gets a short mention of the failed-poll case. I use lambdas for the new waits, since Callable is a functional interface. The older anonymous classes can stay as they are.